The sign-up screen has fallen behind the rest of the UI code. The other screens (login, play, coupon) now build on the shared item-form base with its current listener, navigator, session and append conventions. The sign-up screen still uses the old names and signatures, so it no longer fits with them.

Registration also sends a wrong date of birth: the month, day and year pulled from the date field come out mixed up. The screen should work like its siblings and send the chosen birth date as month-day-year.

The screen extends ItemForm but still implements ActionListener and ItemActionListener. It holds its parent as a ScreenNavigator and its timer as a ConfigStore. It adds items with a_append, wires buttons through setItemCommandListener, registers itself with setCommandListener and hands itself to displayManager.setCurrent as a CommandTarget. Its callbacks are named handleExitOrBack and onResponse. The login, play and coupon screens have already moved to CommandHandler and ItemListener, keep a Session and a Navigator, and call setItemListener and appendItem. So this screen is the odd one out, and it probably fails to compile against the current framework. I want it to match its siblings rather than keep a compatibility layer that only it would use.

The migration is mostly mechanical, but it touches everything that passes these objects around. The field types, the constructor parameters and the static accessors getParentNavigator and getSession change together. That means whoever constructs SignUpScreen, and whatever reads those accessors (probably the worker or callback classes that receive the screen), must already pass and expect Session and Navigator. I still need to check those call sites across the project. The callback names must match what CommandHandler and ItemListener declare. As far as I can tell these are onCommand(ActionCommand, SizeListener) and onItemEvent(ActionCommand, Item), and the setCurrent cast becomes SizeListener. I'm also adding the AlertType import, as the login and play screens do, for when alerts are built here.

The real behavioural bug is in the date handling inside onCommand. The code walks an Enumeration of tokens from the date field's text. It skips the first token, reads monthName, then takes the next token as year. It skips two more, takes the one after as month, and sets day to monthNumber(monthName). That order does not fit a layout such as weekday, month name, day, time, zone, year, which is probably what the tokenizer yields. As a result, date1 puts a non-month token in the month slot, the year in the wrong place, and the month number in the day slot.

The fix reads the tokens in their real order: skip the weekday, read the month name, parse the day, skip two tokens, then read the year. The month becomes String.valueOf(monthNumber(monthName)), and date1 is still built as month-day-year. Parsing the day with Integer.parseInt also drops any leading zero, so "05" becomes 5. The month is unpadded as well. I'll assume the server accepts unpadded values, since the old format joined values the same way. I'm keeping the single pass with break instead of switching to a calendar API, which keeps the change local.

Edge cases: if the date field is empty or its text has a different token layout, parseInt throws NumberFormatException, or nextElement runs out of tokens. The old code could also run out of tokens, but it never parsed a number. I should check whether this path already catches exceptions, or whether an unset date is ruled out before submit. monthNumber must also recognise every month name the tokenizer gives back.

A test should feed a known date string through the submit path and assert that date1 reads month-day-year with the right numbers. It should include a single-digit day, and a month like December to catch off-by-one errors in monthNumber. Beyond that, compiling the project confirms that the constructor and accessor signatures line up with their callers.